Buddy search results are drawn with the invite-request row layout, though each result is bound as a recommended buddy. The search list should use the same row view as recommended buddies, so results look and behave like the recommendation list, and row taps still reach the search adapter's listener. Rows must keep filling the full width with height set by their content, and binding must keep working for every result.

Right now `onCreateViewHolder` builds a `BuddyInviteRequestLayout` for every row, sets match-parent width and wrap-content height, and assigns the adapter to its `recommendBuddyListener` property. `onBindViewHolder` casts `holder.itemView` back to `BuddyInviteRequestLayout` and sets `buddy` to a `RecommendBuddy` wrapped around the `MaskedBuddy` at that position. So the data is already a recommended buddy, but the view is the invite-request one. I want the rows to be `RecommendBuddyItemView`. I will keep the adapter as the callback target and change only the view class. That view takes its listener through `setRecommendBuddyListener`, not a Kotlin property, so I call the setter. It probably also needs a resource from `R`, so I import the app's `R`.

The cast in `onBindViewHolder` depends on `onCreateViewHolder` creating only one row type. Both places have to name the same class, along with the comment that explains the cast. If they disagree, the first bind throws `ClassCastException`. The `buddy` assignment stays as it is, so `RecommendBuddyItemView` must expose a `buddy` property that accepts `RecommendBuddy`. The existing null-check logic after that, with its `&&`/`||` grouping, stays unchanged. A test should inflate a holder, bind several positions without a cast failure, and check that a row action on the view calls back into `BuddySearchAdapter`.